The tip adapter's preselection code fails to compile with the current Android SDK and Kotlin toolchain. The call that looks up the segment label view gives the compiler no type to infer. The checkout module needs to build again, and preselecting the saved tip must keep working as it does now.

When the adapter preselects a tip, it works out the row and column from `currentPosition` and `columnCount`. It then fetches the virtual segment `positionVirtual` and calls `findViewById(R.id.item_segment_tv)` on its `a` view, casts the result to `TextView`, and marks it selected. On newer SDKs `findViewById` is generic, `<T extends View>`. Because the result goes straight into an `as` cast, Kotlin cannot infer `T` and reports an error.

The smallest fix is to give an explicit type argument. I could write `findViewById<TextView>` and drop the cast, but I'll pass `View` and keep the existing `as TextView` cast. That keeps the runtime behaviour identical, including the cast failing loudly if the id ever resolves to a different view type. It needs an `android.view.View` import. Other files are probably being adjusted for the same toolchain issue and still need a look. A test should check that the preselected segment's `isSelected` is true after binding.